The comment like handler no longer builds against the updated comment model. The model now lives in a different package, exposes voting state as a property and uses new field names for vote state and like count. A failed like request should also report its error code and description clearly. It should not crash the app because the subscription ignores the error. The like button must keep toggling and unlocking correctly whether the request succeeds or fails.

Right now ObserveClickVoteSubscriber imports Comment from com.elritix.domain.comment.model. It calls item.isVoted() as a function and changes voteStatus and voteCount. The comment model has moved to the comment package: isVoted is a property, and the fields are voteState and likeCount. The neighbouring mappers are also switching from next and items to nextPage and data. So I am updating the import and every field access. The toggle logic stays as it is. like is computed from !item.isVoted before the request. On success, a voted item goes to voteState 0 and one fewer like; otherwise it goes to 1 and one more. isVoting is cleared on both paths. On failure the pair is still emitted as success, so the row unlocks with its counts unchanged.

The error path calls a helper, android.support.v4.media.session.a.B, with the throwable, the resolved code and clickLikeSubject. Its name says nothing about what it sends, so I am emitting Resource.error directly. It carries toResolvedError(it).code and desc, the same form RewardErrorHandler uses. The chain also ends in a bare subscribe(). doOnError only observes the error and does not consume it, so RxJava probably reports it as unhandled. I am passing empty success and error consumers, because both outcomes are already handled upstream. Tests should check the success toggle in both directions. On failure they should check that isVoting is false, the counts are unchanged, and success(pair) is emitted followed by error(code, desc), with no exception escaping.